The snackbar helper looks up its message text view through a resource class owned by the Instabug library, not through the app's own R class. That ties our UI code to a third-party SDK's generated resources. It should resolve snackbar_text through the driver app's resources so it works whether or not that SDK stays in the build.

Today SnackbarHelper sets an optional background colour and then finds the text view with findViewById on com.instabug.all.R.id.snackbar_text. It casts the result to TextView, applies the text colour, and then styles it. The id itself is fine. snackbar_text comes from the Material snackbar layout and gets merged into the app's R. The problem is the class we reach it through, which belongs to Instabug's generated R. If that dependency changes or goes away, this line stops compiling, even though the view has nothing to do with Instabug.

The fix is to point at via.viavan.driver.R.id.snackbar_text, which is the app's merged R. I'm doing the same in CustomBottomSheetFragment for design_bottom_sheet. I'd rather not hardcode a Material R class here, because the app R is already what the new BaseAuthOrDividerBinding and BarcodeScannerBinding classes import. Other references to com.instabug.all.R probably exist elsewhere and still need a search. A test should show a snackbar and assert that the text view resolves, is non-null, and receives the requested text colour.